In the setup code of the Surface view, the typeface loaded from the bundled "Cooper.ttf" asset lives in a local variable named FORTE. That name is misleading, since the font is Cooper, not Forte. The all-caps spelling also makes it look like a constant even though it is an ordinary local. Anyone reading the paint setup could reasonably think a different font is in use. The local should get a neutral, accurate name. The rendered text must look exactly the same as it does now.

The setup block loads a Typeface once with Typeface.createFromAsset on "Cooper.ttf". It then hands that same object to six paints: scoretext, stroke_scoretext, titletext, stroke_titletext, menutext and gameplaytext. The local is called FORTE, which names a different typeface from the one actually loaded. Its upper-case form also reads like a static final constant. I want the name to describe what the variable is, a font, without tying it to a face name that could go stale again if the asset is swapped.

I'm choosing a generic name, font, over something like cooper. Renaming the asset or moving the Typeface into a field would go further than this needs. A generic name stays correct if the asset changes later, and it keeps the usual lower camel case for locals. The variable is local to this block, so the rename reaches only the declaration and its six setTypeface calls. Every one of them has to be updated, or the code won't compile, so the compiler will catch any I miss. Nothing else in the file should refer to the old name. The comment above the declaration still describes the dependency accurately, so I leave it alone.

Behaviour stays the same. The same asset is loaded once, and every paint keeps its colour, size, stroke style and anti-aliasing. No new test is needed beyond a successful build. At most, a quick visual check that the score, title, menu and gameplay text still render in Cooper confirms nothing was misassigned.